Several parameter and local names in the ad union manager say something other than what they hold, and that makes the ad-selection code hard to follow. The slot name passed into getAdType, selectAdType and fetchAdShowType is called adErrorLocation or adType, although it is simply the slot key such as "open_ad". The list cached after the switch fetch is named as if it held ad ids. The reporting methods take a context under a member-style name. I want names that match what each value means, with no change in behaviour, so the slot-selection logic reads correctly.

Right now selectAdType switches on a String called adErrorLocation. Each case, "open_ad" among them, loads the three platform ids and the media type into shared static fields. getAdType passes that same string through under the same name. Later, once at least two platforms have an id, selectAdType hands the string to fetchAdShowType, which calls it adType and switches on it again to decide where the server's choice goes. In all three places the value is one thing: a slot key. Neither "error location" nor "type" describes it. "adType" is a particularly bad choice because the method returns a DHCC_AD_TYPE and also works with mediaType, so a reader can easily take the string for the platform itself.

So the cause is naming, not logic. I'm going to call the parameter adSlot in getAdType, selectAdType and fetchAdShowType. The doc comments already talk about "slot", so the signatures will match the prose around them. I'm keeping the switch bodies, the case labels and the fallthrough behaviour for unlisted slot names exactly as they are. The comments about leftover static values and the open_ad preference storage stay accurate after the rename.

In the switch-fetch success path, the one-element list that gets cached is typed ArrayList<DHCC_TencentAdSwitchEntity> but named adIdEntityList. Next to it, the comment explains that each entity type is cached as its own one-element list and read back by type. Calling this one "adId" invites confusion with whatever list holds the actual ad ids. I'll rename it adSwitchEntityList. Since DHCC_DataCacheUtils.saveDataList keys on the element type, not the variable name, the cache contents and the loadCachedAdIds read side stay unaffected.

reportRewardAdError and reportAdError take a Context named mContext. That looks like a member field, and these are static methods. I'll rename it to context in both, covering the null check and the delegation call. errorLocation stays, because there it really is an error location that gets reported. That is the one spot where the old wording was correct.

Other approaches are possible. I could introduce an enum or constants for the slot keys, or merge the two switch statements. Either would change signatures that callers and the server contract depend on, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the call contract, so renaming parameters of public static methods does not break any caller. The Pangolin and Kuaishou managers are getting the same treatment: SDK callback parameters like i/i1/s become meaningful names, and ttan and ADWidth become ttAdNative and adWidth. That keeps the naming consistent across the ad code. I still want to grep for any reflection or string-based lookup on these names, though I don't expect to find one.

A test should pin down that nothing moved. For "open_ad" and for one other listed slot, selectAdType should return the same DHCC_AD_TYPE for the same configured ids and mediaType as before. An unlisted slot should still leave the previous static ids in place. A successful fetchAdShowType for "open_ad" should still persist the splash choice. The switch cache should round-trip one DHCC_TencentAdSwitchEntity. reportAdError with a null context should still return early without reporting.